The car-length picker dialog is called `LoadingDialog2`. The name suggests a second loading spinner and says nothing about what the dialog does. That misleads anyone reading `PublishGoodsActivity` or `PersonActivity`. The class should carry a name that says it picks a vehicle length, with behaviour unchanged.

The class in `com.syvira.android.view` is documented as a car-length selection dialog (车长选择对话框). It queries the `length` table for code/size pairs and shows them in a grid. Its name, `LoadingDialog2`, makes it look like a sibling of `LoadingDialog`, which `PublishGoodsActivity` also imports. Having both side by side is confusing. The field names make it worse: `loadingDialog` here and `titleBar` in `PersonActivity` both hold this picker. I rename the class to `CarLengthDialog` rather than adding a wrapper or a subclass, because an alias would keep the misleading name alive.

A rename only works if every reference moves with it. That means the file move and the constructor, and the package-private `DismissClickListener` and `SizeItemClickListener`, which take the dialog in their constructors. It also means the imports, field types and `new` calls in both activities. While I'm in there, I tidy the local `longLengthMap` in `queryLengthMap` to `lengthMap`. I keep the field names `loadingDialog` and `titleBar` as they are to keep this change narrow. Nothing at runtime should change, so the build compiling and the picker still opening from both screens is the check. I should still search for any remaining `LoadingDialog2` references across the project.